The body of `SelectableColorsContent.invoke` is very hard to follow because its local names describe the wrong things. The composer is called `factory` and then `result`, the integer change flags are called `composer`, the scope is `listener`, and the colour list and palette map are `locales` and `onLocalesChanged`. The dark-mode flag is `tag`, and each palette list is `context`. Anyone reviewing the colour-selection logic has to translate every name first. Locals and the comments that refer to them should be renamed to say what they hold, with no change in behaviour.

Right now `invoke` casts its three arguments into `itemScope`, `result` and an int named `composer`. It then casts `result` to `Composer` a second time as `composer2`. The boolean `str` holds `(composer & 17) != 16`, and that value and `composer & 1` go to `shouldRun`. Inside, `tag` copies `this.useDark`. It picks `locales` from either `lightColors` or `darkColors`, and `onLocalesChanged` from `lightValues` or `darkValues`. For each colour int `i`, it looks up a list of lists, `context`. It builds a `ColorInfo` from fixed indices in that list, remembers a `ColorClickHandler` and calls `ResultKt.swatch`. After the loop, when `tag` is false, it checks whether the current selection is missing from `locales` to decide if the custom entry shows.

The logic itself is clear enough. The names are the problem. A local called `composer` that is an int, next to a real `Composer`, invites mistakes. `locales`, `context` and `onLocalesChanged` suggest localisation when they hold colour ints and per-colour palettes. So the fix is a pure rename. The arguments become `scopeArg`, `composerArg` and `flagsArg`. The Composer becomes `composer`, the int becomes `flags`, and `str` becomes `mayHaveChanged`. `tag` becomes `useDark`, `locales` becomes `colors`, `onLocalesChanged` becomes `palettesByColor`, `i` becomes `color` and `context` becomes `palettes`. The comments that mention "composer carries the change flags" and "the context lists" are updated to use the new names.

I keep `composer2` and make it a plain alias of `composer` instead of renaming every call site. That drops the redundant cast but avoids touching dozens of `composer2.` calls in this method and further down. A larger rename would add churn without making anything clearer. I also keep `iRed`, `spec`, `selectedState` and `selected`, since they already read correctly. Whether light colours should be read when `useDark` is set is a separate question. This change does not touch it, so it stays a pure rename and any behavioural question can be reviewed on its own.

The main risk is name collision. Once `composer` refers to the `Composer`, any later use of the old int further down in the method would silently change type or fail to compile. I need to check the rest of `invoke`, past the custom-entry branch, for remaining references to `composer`, `tag`, `locales`, `context` or `i`, and update them consistently. The new `useDark` local shadows the field name, but the field is still read as `this.useDark`, so that is fine. The `changed` calculation must keep the same five inputs in the same order, and the `ColorClickHandler` constructor must receive the same arguments in the same positions.

Nothing outside this method should need to change, because all renamed identifiers are locals or parameters. Renaming the parameters of an overridden `invoke` does not affect callers.

For testing, I want to confirm the behaviour is identical. Given fixed colour lists and palette maps, the same swatches should appear with the same `ColorInfo` values, chosen from the same palette indices. The `showAll` and `isLight` choices should stay the same. Selection should still require an equal colour and, when `useDark` is set, `enabledState` being false. The custom entry should still appear only when `useDark` is false, `enabledState` is true and the selection is not among the listed colours. Checking that the remembered click handler is reused across recompositions when inputs are unchanged would also confirm the `changed` expression is intact.